After picking a circle template and then trying different aspect ratios, going back to a plain stretched ratio such as square leaves the cells distorted: circles become ovals. Switching ratios should always start from the chosen template's own shape, so cells come out round and correct whatever ratios were picked before.

At present CollageView keeps a single svgItem. setChangedLayout replaces it, and changeRatioLayout sets the ratio and then also goes through setChangedLayout, so after a ratio that has its own drawn variant, svgItem holds that variant. setChangedRatioLayout then stretches whatever svgItem holds. Choosing a stretched ratio after a drawn one therefore stretches a layout already shaped for another ratio, which is why a circle cell at ratio 1 no longer has equal width and height.

My fix is to remember the template the user picked, separately from the layout currently drawn. setChangedLayout records it. changeRatioLayout must not overwrite that record, so I move the shared work (setting svgItem and growing photoViewList to the new count) into a private helper that both methods call. setChangedRatioLayout then restores svgItem from the remembered template before calling relayout. Photos stay bound to cells by index as before. The test should pick a circle template, cycle through every ratio preset, then select the square preset and check that cell 0 is as wide as it is tall.